The same private helper, a recursive search for the first view of a given class in a view tree, is copied word for word into nine or so Robolectric test classes. Any fix or tweak must be repeated in each copy. One shared definition that every test uses is wanted.

Today SettingsActivityTest, like SinglePayConfirmDialogTest, KuYinWebViewTest, VipPagesTest and several others, carries its own private `View.find(type)` extension. Each copy checks the view itself, then walks a ViewGroup's children depth-first and returns the first match or null. The copies are identical, so nothing differs between tests. The only reason they exist is that each class needed the helper. I'll move it to a single top-level extension in the base package `com.dalritro.pipi.wallpaper`, placed in the test sources. Each test then imports it and drops its local copy.

A base-class or test-rule approach would force an inheritance change on every test for one function, so a plain top-level extension fits better. After the move, `android.view.ViewGroup` is no longer used in these test files and its import goes. `View` stays imported because the tests still use it elsewhere. Behaviour must not change: self included, first match in traversal order. The existing tests passing unchanged is the check.